In ObjectPool, the field and constructor parameter named "counter" actually hold the pool's fixed maximum size, not a running count. That reads as a counter and misleads anyone maintaining the class. Rename it so the name says it is the pool's capacity, with no change in behaviour.

ObjectPool stores the constructor argument in _counter. It uses it to presize the backing Vector, returns it from size(), and checks it in next(): once _index reaches or passes it, next() throws "Not enough objects in object pool". Nothing ever increments or decrements _counter. The real moving value is _index. So "counter" is the wrong word for a fixed upper bound, and the Javadoc ("only the first counter next() calls succeed") reads awkwardly because of it. "Capacity" matches what the value is and matches the Vector constructor argument it feeds. I keep size() as the public accessor and don't rename it, so callers are not touched.

This is a pure rename. I change the field, the constructor parameter, the comparison in next() and the Javadoc together, and leave the logic alone. The constructor parameter name does not affect callers. Other files in the change probably rename matching "counter" wording at call sites or in docs, and those still need a look. Existing tests should pass unchanged. One worth pinning: with capacity n, size() returns n and next() throws IllegalStateException at the same boundary as before.